Fetching the price settlement summary from ERP fails when an original document in the ERP response has no detail items. One document without line items should not abort the whole summary. Such documents should be passed over and the rest processed normally.

When the ERP response has a non-empty data list, the service loops over each BusiOriginalDocumentDetailErpRspBO and takes its bvos list. It then iterates that list straight away, copying each BusiOriginalDocumentDetailItem into a new BillDetailInfo. If ERP returns a document whose bvos is null, the enhanced for loop throws a NullPointerException and the whole summary fails. An empty list is harmless but has nothing to do.

The fix is a guard at the top of the outer loop: when CollectionUtils.isEmpty(bvos) is true, continue to the next document. This matches the emptiness check the code already uses on getDataList. It covers null and empty in one place, so I don't need to touch the inner body. I don't yet know whether anything after the inner loop in the outer body should still run for an item-less document. I need to check that the continue skips nothing the summary needs.

A test should feed a data list where one document has null bvos, another has an empty list and a third has items. It should pin down that no exception is thrown and that only the third document produces BillDetailInfo entries.